The download path in the auth dialog callbacks starts its background work through opaque helpers, y_2.q and y_2.a, together with a dispatcher field f0_2.b. Nobody reading the code can tell which dispatcher runs the download or how the coroutine starts. I want this launch, and the matching ones elsewhere, written with the standard kotlinx.coroutines calls so the threading is plain to see and easy to maintain.

Right now, when the user confirms and the endpoint is not empty, AuthDialogCallbacks calls y_2.q(y_2.a(f0_2.b), null, new g_2(mainActivity, endpoint, null, 2), 3). Reading it, y_2.a probably builds a scope from a dispatcher, y_2.q is a launch, the null is the extra context, and 3 is a default-args mask. Since this is a download, f0_2.b is probably the IO dispatcher, but I should confirm that before relying on it. I'll replace the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not folding this into some shared helper, because calling the library names directly is the whole point. The l5 imports go away. Log.d still logs the endpoint even when it is empty, and an empty endpoint still starts nothing.

The same mapping has to be applied consistently in other places. MainActivity's update check runs on Default and printDocument runs on Main. Other y_2.q launches on node.i0() scopes need the same treatment, and y_2.e becomes coroutineScope. A test should confirm that a non-empty endpoint launches g_2 off the main thread and that an empty one launches nothing.